In the subscriber add-on control list, a row that takes the non-progress path in this branch calls getActiveServiceResponse again instead of just showing its state. The row should show its checkbox from the initial state, or an N/A tag, and keep its parameters in sync with the modified state.

In this else branch the adapter currently calls getActiveServiceResponse(true, suscriptorVO.getInitialState()) to refresh the row. From the name and arguments, that probably treats the row as if a fresh response came back, rather than drawing what is already stored on suscriptorVO. I want to draw the row directly. If the initial state is WSGetActiveService.AvailableAction.AD, the service can be added, so the box shows unchecked with setCheckFieldImage(false). If it is RM, the service can be removed, so it shows checked. Any other value, null included, gets setNaTag(). The == checks are fine for enum values, and null falls through to the N/A case.

After drawing, I call updateParams(suscriptorVO.getModifiedState(), suscriptorVO) so the parameters match the user's pending choice. I still need to check whether getActiveServiceResponse did anything else this row relies on. A test should cover AD, RM and another or null value, and check which image shows and that updateParams gets the modified state.